CalendarView reads its month-row height from CHSize with the bare index 2. Nothing at the call site says which size is meant, and if the CHSize numbering ever shifts, the calendar silently picks up the wrong height. The lookup should name the monthly-row size so it stays correct and readable.

When CalendarView builds the day grid, it sets each row's height with CHSize.get(2). The first row gets a top margin of 1 and every row gets a bottom margin of 1. Inside CHSize.get, the switch uses bare integer cases as well: case 0 for the bottom tab height, case 1 for the bottom tab text size, and case 2 for the row height, which branches on CHHeader.gVersion. The meaning of each number lives only in comments. A caller that passes 2 has no way to show that it wants the row height rather than a tab size.

I'm replacing these numbers with named constants on CHSize: SIZE_THEIGHT, SIZE_BTNSIZE and SIZE_MONROW. The switch cases and this call site will both use the names. The values have to stay 0, 1 and 2 so existing behaviour does not change. Other callers that still pass literal indices probably need the same update, and that still needs a look. A test should confirm that CHSize.get(CHSize.SIZE_MONROW) returns the same height as the old index 2 for both gVersion paths.